When Home shows the order-mode card and a customer taps its delivery button, the app is supposed to choose the site itself. Today, after the customer types a delivery address and confirms its details, they are not taken on to a menu. Instead, the order should open the menu of the nearest site that delivers to that address, already tied to that site and address. This is the main delivery path from Home, so it must work, and a job test should keep it working.

In the delivery address view model, the in-zone check's onSuccess always sets loading back to FALSE. According to its own comment, TRUE survives only when applyDeliveryAddress runs afterwards, and applyPersonalDetails reads that flag. When the customer picks a site first, applyDeliveryAddress probably runs and the flow continues. From Home's delivery button, the butler is in auto-selection mode and no site has been chosen yet. After a typed address comes back in zone, the flag stays FALSE. Confirming the details in applyPersonalDetails then probably goes nowhere, so the menu is never reached.

The narrowest fix is in onSuccess itself. It should set loading to isInDeliveryZone && getIxdaFenButler().isAutoSelection() instead of FALSE, and the comment needs updating to match. Out-of-zone answers still reset the flag. The site-first path is unchanged in intent, because applyDeliveryAddress still raises the flag there. I prefer this to adding a separate branch inside applyPersonalDetails for auto-selection, because that method already keys off this flag. I still need to check how the nearest delivering site gets bound once the flag is TRUE. I also need to check that the favourite-address branch, which tests isAutoSelection too, doesn't end up setting the flag twice in a way that matters.

The job test should switch mobileordercardwithordermodes on and tap card_order_modes_delivery_button on Home. It should wait for the address search and pick "2650 Elm St" at its Dallas coordinates, then confirm with the right button of delivery_address_details_bb. It must then see MenuActivity, with the visible text naming "Stub Kitchen Deep Ellum" and "2650 Elm St". Because the setting changes the shape of Home, resetSettings has to set it back to false so other tests in the class are not affected.